TabInfo, which parses the bottom-tab configuration, no longer builds against the reorganised config code. The asset flag it reads has been renamed, and its Gson TypeToken calls use an unclear `b()` accessor. It should compile and keep reading tab data from the same sources.

Right now `parseTabInfo` branches on `AppConfig.useAssets`. When it is set, it reads "www/config/tab/imgData.json" from the assets. Otherwise it takes the other branch. The reorganised `AppConfig` in com.ralvolio.config now exposes `useBundledAssets`, meaning the apk's built-in assets/www versus a downloaded package. So I'll switch the check to that name and keep the same branch logic. This file's import of `AppConfig` probably needs pointing at com.ralvolio.config as well, as other classes now do; I still need to check that.

Both Gson parse sites build `new TypeToken<List<TabItem>>(){}` and then call `.b()`. That is not the normal Gson API, which is `getType()`. Calling `getType()` lets this compile against the standard library, and the reflective generic type stays the same. The catch blocks that set the list to null are unchanged, so malformed JSON still gives null. A test should feed a valid list and a malformed string, and confirm the valid one yields TabItems and the malformed one yields null.